When the list in the find screen is pulled down to refresh, nothing is fetched again: the old rows are only redrawn and the timestamp is updated. Pulling down should reload the first page of the highlighted category and show fresh results in place of the old ones.

Today onRefresh waits 2 s, calls adapter.notifyDataSetChanged(), stops the indicators and stamps lastUpdate. So the pull gesture promises new data but never asks the server. The fix is to reset pno to 0 and call getSubData(flag) for the highlighted category. That reuses the same request path that category selection already drives, instead of inventing a separate reload. Other refresh handlers across the app follow the same reset-to-page-0 pattern.

There is a catch. flag has to actually hold the highlighted category when the list first loads. After the subcategories arrive, the code centers the gallery with setSelection(current). If that index does not change the selection, no selection event fires. Then the adapter highlight, pno, flag and the control-dismiss scheduling are never set. I mirror what the listener does right there, guarded by current < list_Subcats.size(). That guard means an empty category list does not throw.

A test should pull to refresh and check two things: a new page-0 request goes out for the highlighted sub_id, and its rows replace the old list rather than append to it. I still need to confirm that getSubData with pno 0 replaces the rows and does not append.